In Main's startup code, the AboutDialog instance is held in a local variable called `specialmessage`. The name does not say what the object is, so anyone reading the startup sequence or following where the dialog is passed has to work it out. The variable should have a clear, descriptive name.

At startup, Main builds a RegistrationTimer called session and passes it to a new AboutDialog. That dialog sits in a local named `specialmessage`. In the else branch the frame is made visible and `specialmessage.show(frame, false)` is called. Later the same object goes to the FileMenu constructor along with the controller and the frame. The name is probably left over from an older purpose. It gives no hint that this is the about dialog, so the code reads worse than it should.

I will rename the local to `aboutDialog` to match its type and use it at all three references. A wider cleanup is not needed. The variable is a local, so the rename changes no behaviour and nothing outside this method refers to it by name. FileMenu's matching parameter may have a similarly unclear name and is worth a look, but that is separate. Compiling the project and running the existing startup path is enough to confirm nothing changed.